The shared logging helper in com.gallavio.util is called Log2, and every caller across the Java and Kotlin code, including the OAuth2 web view login screen, refers to it by that name. The "2" suffix says nothing about what the class does and reads like a leftover. It should simply be called Log, and all call sites should use that name. Logging must keep working exactly as it does today: the same tags, messages, levels, lazy message suppliers and attached throwables. Only the name the code reaches for should change, so the codebase reads consistently.

Right now the OAuth2 web view screen logs through com.gallavio.util.Log2. The WebViewClient's shouldOverrideUrlLoading catches any Throwable from screenController.handleRedirect and calls Log2.error with a lambda that builds the message plus the throwable. reportLoadError calls Log2.warn with a lambda. The startup checks for isSyncPaused, isInternalFlag and isOfflineFlag each log with Log2.info under OAUTH2_LOG_TAG before showing a dialog. The back-press handling logs which branch it takes the same way. None of these calls is wrong. The problem is only the name.

The plan is a pure rename. Callers switch to com.gallavio.util.Log, and every call keeps its tag, message supplier and throwable exactly as now. I could leave Log2 in place and add Log as a thin alias that delegates to it. That would let callers move over gradually, but it would also leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. Since the helper lives in one package and the callers are all in this project, renaming everywhere in one pass is simpler.

The rename only works if Log offers exactly the overloads callers use today. Across the affected files those are: error with a supplier and a throwable, error with a plain string with and without a throwable, warn with either a string or a supplier (including method references like UnderDevelopmentScreen::getMissingIntentMessage), info with a supplier, debug with a string or a supplier, debugLazy, and isLoggable taking an int level. Kotlin callers such as ContentProviderQuery and RoamingInterceptor pass Kotlin lambdas, so those overloads must still accept them. Every remaining reference to Log2 has to be found, including ones not in this screen. A plain search for the import and for "Log2." should catch them. One collision needs a look: a file that also uses android.util.Log would clash on the simple name Log. That includes Android classes like this activity. In such a file one of the two has to be fully qualified. I'm not assuming no such file exists.

A test should pin down that behaviour is unchanged. A message supplier passed to debug, warn or info must not be evaluated when that level is not loggable, and should be evaluated when it is. error with a throwable should still pass the throwable through. isLoggable should return the same results for the same levels. Beyond that, a full compile of both Java and Kotlin sources is the main check that nothing still references the old name.